The home-screen widget still depends on the old radio.media playback status, artwork cache and station repository. It needs to follow the player's own status instead. It should show the current track as "artist - title" and use cached artwork only while the stream is playing.

PlayerStatus carries the stream request, artist, title, state, duration and handle, and it is parcelled to the screens and the widget. It has no notion of a track. The widget provider reads playbackStatus.track.title and checks artwork. Once the widget switches to radio.playback and imports PlayerStatus as PlaybackStatus, those members have to exist on PlayerStatus. I'll add a computed track property: a Track keyed by streamRequest, with the title built by TrackTitleFormatter.format(artist, title). That keeps the "artist - title" format in one place rather than spread across callers.

I'll also add hasArtwork, which asks ArtCache whether it holds an image for that track, but only when state is PlayState.PLAY. Both are getters, not constructor fields, so writeToParcel and the parcel round trip stay untouched. A test should pin down the formatted title, including empty artist or title. It should also check that hasArtwork is false in states other than PLAY, including DUCKED, even when the image is cached.